The URL navigation decider and the classes around it call a set of small in-house helpers for string matching, string-to-int parsing, array membership and null-safe equality. These duplicate what the Kotlin standard library the app already ships provides, so there are two ways of doing the same thing. I want this class, and the others that use these helpers, to call the standard Kotlin runtime helpers directly. The routing decisions must not change at all: same matches, same null handling, same case sensitivity. The point is one consistent set of helpers that is easier to maintain.

Right now UrlNavigationDecider decides whether moving from a source URL to a target URL counts as staying in the same context. It pulls a category id out of the URL with a regex and turns the captured group into an integer through StringNumbers.toIntOrNull. It checks whether both ids are in categoryIds with ArraySearch.contains. The group forum, home, plugin and pay rules compare query parameters such as mod, fid, do, uid, mycenter, id, pid and tid through Checks.areEqual. Path checks like "/pan/", "/pan/file/", "/home.php", "/plugin.php", "/member.php?mod=logging" and the dc_sell pay URL go through StringSearch.contains with ignoreCase false.

None of these helpers is needed. Each one maps to something in the Kotlin runtime: StringsKt.toIntOrNull, ArraysKt.contains, Intrinsics.areEqual and StringsKt.contains(CharSequence, CharSequence, boolean). Keeping the wrappers means two vocabularies for one job. The same swap is going on in AppGlobals, ActionClickListener and BaseWebViewFragment, so this class should follow the same pattern and not stay behind on the old imports.

I'm doing a direct one-for-one replacement at every call site. I'm not rewriting the rules with plain Java such as String.contains, Objects.equals or Integer.parseInt in a try block. That would be an equally valid end state, but it changes more per line and makes it harder to see that the behaviour is the same. Parsing with a try/catch, in particular, could subtly differ from toIntOrNull on edge inputs. Calling the library functions keeps every boolean expression unchanged apart from the qualifier.

The edge cases are where semantics could drift, so I'm checking each mapping. Intrinsics.areEqual is null-safe and treats two nulls as equal. That matters in the home rule: when both sides have no mycenter, the comparison is true, and the rule already relies on that. StringsKt.contains with false is a case-sensitive substring check, which matches the current calls. toIntOrNull returns null for non-numeric or overflowing input, and the caller already handles a null id. For ArraysKt.contains I still need to confirm which overload the categoryIds element type resolves to, boxed array or primitive, so the Integer argument unboxes or compares as intended. The argument order is the same as before for the calls in this file. The parameter-check calls in other files do swap their order, which needs care there but doesn't affect this class.

After this, nothing in this file imports collections.ArraySearch, app.runtime.Checks, text.StringNumbers or text.StringSearch. Other users of those helpers still need a look before the helper classes can probably be deleted. The text.MatchGroups and text.RegexMatch imports stay; they are a separate concern. The Kotlin stdlib has to be on the compile classpath, which it probably already is given the other files.

Tests should pin each rule. parseCategoryId should return the number for a numeric cid and null for a non-numeric one. Two URLs whose ids are both in categoryIds should return true, and a pair where only one id is in the list should not go through that branch. The group forum rule should hold only when the source mod is group, the target mod is forumdisplay, and the fids are equal and non-null. Any target containing "/pan/file/" should be rejected by the pan rule. Differently cased paths should not match. Under the home rule, a missing mycenter on both sides should count as equal. The plugin rule should exclude comiis_app_portal with pid 1, and the pay rule should require matching tids.